When a note comes back with a background colour, the colour picker should still work after the colour list and the colour-saving code were reworked. A known colour should only be selected. An unknown colour should be saved once, added to the list and selected.

Right now the callback walks `list` and compares `backgroundColor.colorHex` with `color.colorHex`. That assumes every entry is a `BackgroundColor`. For an unknown colour it calls `app.bible.async.backgroundColorInserter` on `Dispatchers.IO`, appends the colour, calls `setItems` on the `VerseTextBackgroundColorAdapter`, then searches again to select the new entry. The adapter's item list is probably typed more broadly now, and the insert logic has moved into a callable object. So this code no longer lines up with the rest of the project. I am casting each entry to `BackgroundColor` at the comparison instead of filtering the list with something like `filterIsInstance`, because `setSelectedPosition` needs the index in the adapter's full list. Filtering would shift those indices.

The cast will throw if the list ever holds something other than a `BackgroundColor`. I still need to confirm that the list only holds colours. The insert becomes a construct-and-invoke call, still launched on the IO dispatcher. A test should pin down three things. A known colour selects its existing index and triggers no insert. An unknown colour is inserted exactly once and appended. That new colour is then selected at the last index.